DateUtils has piled up duplicate aliases that do the same thing under different names: parseDate for parse, formatTimestamp for formatPostTime, a formatDate(long, pattern) that only forwards to format, several formatTime variants, and others. Callers pick names at random, which makes the API hard to read. I want one name per operation, with every caller using it.

In DateUtils, parseDate(String, String) just returns parse(text, pattern). formatTimestamp(long) just calls formatPostTime. formatDate(long, String) and formatTime(long, String) both forward to format(long, String). There are more one-line wrappers like these, for example formatSeconds(long), formatDuration(long) and parseTime. Here getAbsoluteStartTime and getAbsoluteEndTime both call DateUtils.parseDate with "yyyy-MM-dd HH:mm:ss.SSS". The fix is to delete the aliases and point callers at the canonical methods, so these two calls become DateUtils.parse. The exception handling stays as it is. parse still throws ParseException, the surrounding catch of Exception still logs the error, and str keeps the raw value on failure. So behaviour is identical.

I could have marked the aliases @Deprecated instead of deleting them. But they are internal helpers, and a clean compile is the best proof that no caller is left, so I remove them. Other callers still need updating, such as the adapters and VideoProcessor. One name to watch: the single-argument parseDate(String) is still called by formatCreateTime and is probably meant to stay, so only the two-argument overload goes. No new test is needed beyond a compile, plus a check that a valid timestamp still produces the same formatMillis output.